The iceologer's banner layer, and the similar gated layers on the blizzard renderer, call several getters on the cached entity and throw the results away. These calls do nothing useful and clutter the code. Remove them, keep each layer's drawing behaviour the same, and keep the field comments accurate.

Today the banner layer's render method stores limbSwing and limbSwingAmount into headYaw and headPitch. It then calls entity.level(), getX(), getY() and getZ() without using what they return. Only after that does it ask IceologerDisplayConditionProcedure.execute(entity) whether to draw. Those four calls have no effect except to force a dereference of the cached field. The javadoc on entity even says the layer dereferences it, so an extraction is needed first. I'll delete the calls. The comment then keeps only "Null until the first extraction", because the layer itself no longer dereferences the field.

I'm not adding a null guard in place of the calls. The aim is removal, not new behaviour. The procedure still receives entity, and whether it tolerates null still needs a look. The blizzard renderer repeats the same four calls in each of its gated layers, including the heart overlay and snowball layers, and has a similar comment. It gets the same edit so the two renderers stay consistent. A test should check that each layer still draws exactly when its procedure returns true, and that headYaw and headPitch are still updated.